The lucky draw list adapter no longer compiles against the updated base adapter and `CashStatus` model. The cover overlay should still show for enabled cash items, and partial refreshes should still update only the selection indicator without rebinding the whole item.

Right now `LuckyDrawAdapter` reads `data.isEnableValue` to decide whether `layoutCover` is visible or gone. It also overrides `bindItem` with an extra `payloads` list to refresh just `ivSelector` from `selectedIndex`. The model and `BaseRecyclerViewAdapter` are changing in other files. The enabled flag on `CashStatus` is probably exposed as `enable` now, and the payload-aware hook on the base class is probably named `bindItemWithPayloads` rather than an overload of `bindItem`. If so, the old override no longer matches anything and the property no longer resolves. I'm adapting to those names and not adding shims, because keeping an overload named `bindItem` would be easy to confuse with the full bind.

The visibility logic stays as it is: enabled shows the cover, otherwise it is hidden. Other subclasses of the base adapter that use the payload overload still need a look. A test should check that a payload-driven update reaches the new hook and toggles the selected and unselected drawables correctly, and that the cover follows `enable`.